The network manager's accessor for protocol objects is being renamed, and the officer action panel still calls it by its old name, so it will no longer compile. The panel needs to use the new accessor while reading the same 11002 and 11042 protocol data as before.

In the constructor, OfficerActionPanel casts protocol 11002 to OfficerDetailReply and reads info.recallFlag right away. In update(), it fetches 11042 as OwnerListReply and counts its entries down in place. The accessor on NetworkManager is getting a new name, createRequest. Callers across the project, including DetailViewHolder and ArmyTabDialog, are switching to it, so I am moving both call sites here as well. I am keeping the casts and the surrounding logic unchanged.

The risk is in what createRequest returns. Its name suggests a fresh object, but this panel depends on the cached, shared instance. The recallFlag read assumes info is already filled in. update() also edits reply.entries, and DetailViewHolder reads that same list, so both must see one instance. I still need to check that createRequest returns the same stored object as the old accessor did. A test should assert that two calls for 11042 return the identical instance, and that the 11002 reply's info is non-null when the panel is built.